Across the activities, many private helpers are all named hideLoading, yet none of them hides a loading indicator. They start scans, show dialogs, check permissions or refresh lists. The misleading name makes call sites hard to read and invites misuse. Each helper should carry a name that says what it actually does.

In the ignore-list activity, hideLoading does nothing until dataLoaded has been set by the first StringListHolder event. After that it refreshes what the list shows, and the tip appears only when no app matches. It is called from onResume, so the list also updates when returning from the add screen. It is called again from the event handler after filterModels runs, dataLoaded is set and loadingLayout is hidden. The event handler hides the loading layout itself. The helper never touched it. The name is simply wrong, and the same mistake is repeated in BaseActivity, MainActivity, the settings, feedback and scan activities, and others.

I'll rename each helper after its real job; here that is refreshIgnoreList. Both call sites in this file change, and the method body and the dataLoaded guard stay as they are. Most of the renames are private or file-local, but the public ones, for example in FeedbackActivity and NewBoostScanActivity, probably need a search for outside callers. Behaviour is unchanged. Tests should still show the tip only for an empty match after data loads, and show a refreshed list on resume.